The gift-recipient list in DecorateGivePersonActivity calls adapter methods for loading data and reading the clicked row that the project's quick-adapter base class probably does not provide, so the screen does not build. It should fill its list and handle taps through that base class's standard calls.

Right now the activity fills its adapter with setDataList(dataList), and onItemClick reads the tapped row with getItemAt(position). The click listener is already typed against BaseQuickAdapter, so the adapter is probably a BaseQuickAdapter subclass, and these two names are probably leftovers that it does not define. The other screens touched alongside this one (WebMoreDialog, WealthLevelActivity and the decorate fragments) are also moving onto setNewData, getItem and similar standard calls. So rather than adding wrapper methods to this one adapter, I switch to setNewData and getItem, which keeps every list on the same API.

The click handler's order stays as it is. setSelectedPosition runs before the null check, so a null item still changes the selection, and that comment stays true. getItem probably returns null for a position outside the list, and the existing early return already handles that. A test should check that the list shows dataList, that tapping a row returns the matching ListBean, and that a tap on a null item still moves the selection without going further.